Several tests build a simulated GPS fix by hand, copying the same six lines of Location setup each time. Tests should get a fresh, realistic fix from one shared place, so that every test simulates the location the same way and future fixes stay consistent.

Right now BleHost, RentConfirmActivityTest and HomeFragmentTest each create a Location on the GPS provider. Each one sets latitude, longitude, an accuracy of 5f, the wall-clock time and elapsed-realtime nanos, then passes it to the shadow location manager's simulateLocation. Only the coordinates differ. The time and elapsed-realtime fields matter because the AMap location client probably drops stale fixes, so every call has to stamp them again. That is also why a single shared constant Location would not work, and why I want a factory that returns a new object on each call.

TestApp already holds shared helpers such as click, so I put a static fix(lat, lng) there and give it a short comment about why the fix has to be fresh. Then each call site collapses to a single simulateLocation(TestApp.fix(...)) with the same coordinates it used before. The SystemClock import is no longer needed in RentConfirmActivityTest and HomeFragmentTest. Their Location and LocationManager imports may now be unused too, and that still needs a look. The existing tests keep behaving as before and serve as the check.